Collection helpers across the codebase are called through short, unclear names such as G1.m_2.K and G1.l_2.Y. That makes report-building and list code hard to read and maintain. The share report's per-take row construction should use the standard, clearly named Kotlin collection functions, and its output should not change.

ShareReportCoroutine builds each take's report row by wrapping ten fields into a list with G1.m_2.K. The fields are scene, take, project, tape, name, circled, falseTake, note, the file list and the formatted size. It then joins the list with ";" through G1.l_2.Y, which takes an ActionCallback as the transform. Nothing in G1.m_2.K's name says it builds a list from an array. The same cleanup is underway in other classes, where G1.m_2.K becomes CollectionsKt.listOf, so I'll make that same substitution here and import kotlin.collections.CollectionsKt.

I'm leaving the join call on G1.l_2.Y as it is for now. Its argument shape, with separator, two nulls, a transform and the trailing 30, probably matches a joinToString default-mask overload, but I'd want to confirm that before renaming it. Field order and the separator must stay the same. A test should build a report for a take with known metadata and check that the semicolon-joined row, including the "%.1f" megabyte figure and the trailing newline, is byte-for-byte what it was before.